The method that interprets a server reply and shows the result to the user is named cooCooCachoo. It appears across the POST connecter base class, its subclasses such as orderConnecter, and several activities and popups. The name says nothing about what the method does, so anyone reading or overriding it has to dig in first. It should get a descriptive name everywhere, and behaviour must not change.

In orderConnecter, cooCooCachoo overrides the base MSSQLPOSTConnecter method. It first asks super whether the reply was already handled. If not, it reacts to replies such as "added:", "open" and "override" by showing dialogs or calling finishPosting and feeding that result back into itself. The offline path also calls it with "Queued". The method's job is to display the server's reply, so I'm renaming it to showReply. It is a protected override with a boolean return, so the base class, every subclass override, and every call site have to change together. A missed override would quietly stop being an override, and the compiler would catch it because of @Override and because its super.cooCooCachoo call would no longer resolve.

Some Service subclasses and activities, like tableHoldConnecter, NumGuestsConnecter, ConnectionActivity and PopupManualConn, have their own public cooCooCachoo(String). These are not overrides, but I'll rename them too for consistency. PopupComps has a private two-argument version that takes a title and a message, which is a different job, so there it becomes showMessage. The comments that mention the old name get updated as well. A test should check that each reply string still produces the same dialog or callback as before, including "Queued" and the recursive "open" and "override" paths.